The fragment screens for chats, audio, stickers, chat detail and media viewing extend a project-local base fragment whose onCreateView and onViewCreated hooks leave out the saved-state Bundle. The wish is for these screens to build on the standard AndroidX Fragment and its normal lifecycle callbacks, so they behave like ordinary AndroidX fragments and the framework's own view-created handling is not skipped.

Today ChatFragment extends BaseFragment and overrides onCreateView with only an inflater and container, and onViewCreated with only the view. In both, the saved-instance Bundle the AndroidX lifecycle provides is missing. onViewCreated never calls a super implementation. The fix is to extend androidx.fragment.app.Fragment directly and override its real signatures: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). I could instead rework BaseFragment so it forwards the Bundle, but that keeps a thin layer whose only job is to hide framework arguments. Going straight to Fragment is simpler and matches what AndroidX tooling expects. In onViewCreated I add a super call before the existing setup. It is probably harmless, since Fragment's default does little, and it is the conventional pattern. The Bundle goes unused for now. The inflation, the missingId presence checks and the MainActivity-guarded setup stay as they are.

The same swap has to happen in every sibling fragment that extends BaseFragment: AudioFragment, StickerFragment, ChatDetailFragment and MediaViewFragment. The Java files need an android.os.Bundle import. The ChatFragment hunk adds none, so I still need to check that Bundle is already imported in that file. Anything else still using BaseFragment, or BaseFragment itself, also needs a look. A test should check that each fragment still inflates its layout, still throws the missing-view NullPointerException naming the right ID, and still runs its onViewCreated setup under MainActivity.